ConnectionFacade's firmware-update methods have opaque names (sendI0, sendS, sendW0) that do not say what they do and do not line up with the FirmwareUpdateListener contract. Callers and readers need names that describe each action, such as updating files, resuming an update or querying state.

Today ConnectionFacade implements FirmwareUpdateListener and forwards every call unchanged to its delegate: sendI0 and sendS each pass a list of DeviceUpdateInfo, and sendW0 passes a ResultCallback. The interface is being renamed to updateFiles, resumeUpdate, queryState, setListener and start. I also want to revisit the odd name start later, since FirmwareUpdater uses it to stop listening. Because these methods carry @Override, the facade has to take the interface's names or it will not compile. I am keeping the facade a thin pass-through and not putting logic in it. For example, the "first file only" rule belongs in FirmwareUpdater.updateFiles, which handles a null or empty list itself.

So I rename sendI0 to updateFiles, sendS to resumeUpdate and sendW0 to queryState, and forward each to the delegate method of the same name. The method between them still needs a look to confirm it matches setListener or start. Callers of the old facade names elsewhere probably need updating too. A test should check that each facade method reaches the matching delegate method with the same list or callback.